On the Bajaj agent collection screen, the OTP can be sent without the agent accepting the terms. The checkbox is never checked. Also, after a fresh agent or application id lookup, the Next button stays visible from earlier input. Payments should require accepted terms and a consistent screen state.

Today the Next click handler checks only that the mobile string is valid and exactly 10 characters long. It then dismisses the keyboard and builds a SendOtpModel, so the state of checkBox has no effect. I want an unticked box to stop the flow there. It should show a simple alert with the cms_accept_terms string and return before any OTP request is built. A disabled button would be less clear, so I prefer the alert. The lookup path already hides amountMobileLayout while the agent query runs. nextBtn stays visible, though, so a stale Next can still be pressed. Hiding it alongside the layout fixes that. Whatever code shows the layout again after a good response probably needs to show the button too, and I still have to check that.

The test helper that pays should now tick cb_terms before clicking btn_next. A test should pin down the other case: with a valid 10-character mobile and the box unticked, the alert appears and no OtpScreen starts.